The input dialogs need two shared helpers that do not exist yet: one picks the dialog text face, bold for buttons and normal for everything else. The other keeps emoji and other symbol characters out of name fields, so that names stay plain text.

The dialog code, probably InputDialog2, applies fonts and input rules to its views once they are found. I want those rules to live in ToolUtils so every dialog shares them. getBlackTypeFace takes a context and a style. Style 2, which the buttons use, gives a bold version of Typeface.DEFAULT, and any other value gives the normal face. The context goes unused for now. I could load a custom font through it, but that depends on a font asset being present, and I prefer to derive the face from the system default. The callers still need a look to confirm which style numbers they pass.

The filter goes through the source from start to end. It drops every char whose Character.getType is SURROGATE or OTHER_SYMBOL. That removes both halves of a supplementary-plane emoji, and it also removes symbols inside the BMP. If nothing is dropped it returns null, so the edit is accepted as is. Otherwise it returns the kept text as a String, which drops any spans the source had. That is fine for plain name input. A test should check that plain text returns null, that an emoji is fully stripped, that a mixed string keeps its letters, and that a nonzero start offset is handled.